When a complication slot is set to the stopwatch, the watch face draws PLAY and STOP labels under it, but tapping them does nothing. The user cannot start or stop the stopwatch from the face. Taps on those labels should start and stop it, in both the top and the bottom slot, on any screen size. Once stopped, the time should hold. Separately, a second surface change or a settings change from the phone should not leave duplicate tap areas behind, and the existing taps, such as the fitness slot tap, should keep working afterwards.

In CoreWatchFace, the tap list is built from fixed 454-frame coordinates. Each coordinate is scaled through RectBuilder.createRect with WatchModel's scale and mapped to an id: 4, 2007, 2010 and others. Nothing covers the stopwatch labels, so taps there reach no handler. The stopwatch ids appear to be 2002 and 2001 for play and pause in the TOP slot, and 2004 and 2003 in the BOTTOM slot. I still need to confirm that against the tap handler. The labels sit wherever the slot's placeholder is, so hardcoding coordinates would go stale if placement changes.

My plan is a small helper that takes a ComplicationPosition. It reads the slot's offset from PositionUtil under "placeHolder_" plus the position's key value and adds it to the 240 centre. StopwatchComponent draws PLAY at x-120 and STOP at x+60 on the baseline y+40, with text roughly 45 wide and 14 high. I centre the rects on the label bodies: x-98 and x+82, at y+33. I pass those points through createRect so scaling stays consistent with the other taps. This reuses the same source the component draws from, rather than copying magic numbers per slot.

The other edge case is that onInitComponents ran on every onSurfaceChanged in WatchFace, so the tap areas piled up. That made one tap fire twice, which matters badly for play and pause toggles. I'll move onInitComponents inside the imagesScaled guard so components and taps are placed once. Tests should pin down several things. Water taps should count once after a second surface change. Tapping the PLAY spot at 201,420 in the 454 frame should start the stopwatch, and STOP at 381,420 should stop it. The digits region should change while running and stay frozen after stop. A fitness slot tap should still work after a settings DataMap arrives from the phone. The test host should also idle the main looper when drawing, as the system does.